The schedule search screen talks to its pull-to-refresh layout and its list adapter through single-letter calls such as D, C, F, k, n, E, M and j. Nobody can tell what they do without digging, and they do not match the named API that the related adapter classes are moving to. I want the screen written against the readable library methods, with typed list submissions and explicit search queries, while it behaves exactly as today: refresh off, load-more on, instant clearing on empty text, paging only when there is a keyword, and throttled item clicks.

Right now the fragment sets up its refresh layout with D(false), C(true) and an F listener. Judging by how they are used, these turn refresh off, turn load-more on and register the load-more callback. Inside that callback, k() ends loading when the keyword is empty. E(...) appears to toggle the no-more-data state, n(true) to finish a load, M to register item clicks and j to append results. The names tell a reader nothing. The adapter and its footer callback are being moved to the typed BaseMultiItemAdapter<ScheduleItem> with OnMultiItemAdapterListener, onBind and onCreate, so this fragment should use the same readable surface: setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener, finishLoadMore, setNoMoreData, setOnItemClickListener and addAll.

With a generic adapter, a bare ArrayList() in the empty-text branch may not infer an element type, so I submit ArrayList<ScheduleItem>() explicitly. The click lambda's early return label has to follow the new function name and become return@setOnItemClickListener. I am also dropping the override modifier on viewModel. That probably means the base fragment no longer declares it as overridable, and I need to check BaseVMFragment before relying on that. The SearchSchedule dispatches now pass all four arguments positionally: the keyword, two empty strings, and the load-more flag. I need to confirm what the two middle parameters mean and that empty strings give the same query the omitted arguments gave before.

I am not adding wrappers or extension functions that map the old letters to new meanings. That would keep the opaque names alive and hide them one level deeper. Calling the real methods directly is clearer and lines up with the adapter side.

The edge cases should all behave as before. Empty text clears the list and queues no message. Load-more with an empty keyword only finishes loading and sends no request. A handler message without content is dropped. A fresh search resets the no-more-data state to false before dispatching. Clicks on items with a null id do nothing. On success, load-more results are appended with addAll and a first page replaces the list after setKeyword. Then finishLoadMore(true) runs, followed by setNoMoreData(it.finish). Tests should pin down these points: clearing the text empties the adapter, paging with no keyword dispatches nothing, a new search re-enables load-more, appended pages accumulate while first pages replace, and the two SearchSchedule dispatches carry the expected loadMore values.